The injector subcomponent for the document-collection activity is declared with raw, untyped Dagger Android types, so its inject and create methods accept any Object. It should be bound to CollectDocumentActivity, so that passing the wrong instance fails at compile time rather than misbehaving at runtime.

Right now CollectDocumentActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The javadoc itself calls it untyped. Nothing ties this subcomponent to CollectDocumentActivity. The compiler raises raw-type warnings and cannot check what gets injected. The fix is to parameterise both interfaces on CollectDocumentActivity, narrow inject and create to take that type, return AndroidInjector<CollectDocumentActivity>, import the activity from the main package, and reword the javadoc.

I could suppress the warnings or cast at the call sites instead, but that keeps the hole open. The same raw pattern exists in the personal-info and verification-in-progress modules, so I type those the same way for consistency. The bind method takes the Factory and presumably keeps working once the Factory is generic. Still, the multibinding key and any generated code need a look to confirm the injector map resolves. A test should build the graph and inject a CollectDocumentActivity successfully.